The switch check in AdSwitches that reads the server's "notification_switch" value is called isTertiarySwitchOn, which hides what it actually controls. Callers and tests should be able to use a name that plainly says it is the notification switch, so intent is clear wherever it is checked.

Today the test in HomeTest sets the "notification_switch" entry of the server config through AppPrefs.saveServerConfig, toggles AppPrefs.saveFlag4, and checks the result with AdSwitches.isTertiarySwitchOn. The values covered are a leading 0 with the flag on giving false, a leading 1 with the flag off giving true, and a leading 2 giving false with the flag off and true with it on. The behaviour is fine. The problem is the name: "tertiary" says nothing about the notification setting, so anyone reading a call site has to look up which config key it reads.

I am renaming the method to isNotificationSwitchOn and leaving its logic alone. I chose a rename over adding a wrapper so there are not two names for the same check. Every other caller of the old name in the project still has to be updated, which I need to search for. The test keeps exactly the same inputs and expectations and only calls the new name, so it confirms the rename did not change behaviour.